Call sites across the live modules reach accessibility helpers through the `AccessibilityUtils` holder object, for example `AccessibilityUtils.putTalkBackParam(...)`. The helpers should be callable directly, and every caller, including the audio comment send-failure consumer, should keep logging the TalkBack parameter as before.

In the audio send-failure consumer, the code builds the `extra` map for the "audience_live_message" log: `anchor_cnt`, then `if_danmu` taken from `LandscapeChatChecker.canEnterSplitMode`. It then calls `AccessibilityUtils.putTalkBackParam(extra, controller.context)` and sends the log through `EventTracker`. The helpers in `app.accessibility.widget` are becoming top-level functions instead of members of `AccessibilityUtils`. Once that happens, this qualified call and the `AccessibilityUtils` import no longer fit.

In this file, the fix is to import `putTalkBackParam` directly and call it with the same arguments. Nothing else in the logging path changes, and the success consumer gets the same edit. Other callers move the same way, and a few pick up different names: `postAccessibilityEvent` becomes `sendAccessibilityEventDelayed`, and one `setContentDescription` call becomes `setButtonAccessibility`. I can't keep the object as a forwarding shim, because the helpers are moving out of it. I still need to check whether any remaining callers reference `AccessibilityUtils`. A test should confirm that the failure log still carries the TalkBack parameter alongside `if_danmu` and `anchor_cnt`.